In MapActor's skill-effect handling, two sibling branches each declare a local named `si`, but with different types: an ActionState in one and an EnterSceneState in the other. Readers easily confuse the two. I want each local renamed to say what it holds, with no change in behaviour, so the method is easier to maintain.

Today the method branches on `sc.showType`. When it is 0, it calls `createAttackEffect(sc)` and stores the result in `si`. It then checks `sc.type == 1` or whether `si` has a non-null `animator`, and if so sets up an InteractState and switches to state 7. When it is 3, a different `si`, cast to EnterSceneState from `getStateItem(15)`, is created if missing and added. It then gets its `actions`, `sceneIndex` and `attack` filled from `sc`, and the actor switches to state 15. The name `si` is unclear and hides that the two branches hold unrelated kinds of state.

I'm renaming the first to `effect` and the second to `enterScene`. The branch-local `interact` variable already follows this descriptive style. Both variables are scoped to their own else-if blocks, so the renames can't collide with each other or with other locals, and nothing outside the method refers to them. Every use inside each block has to be updated, including the null check and the `addState` call. No test should change: existing behaviour for showType 0 and 3 must stay identical.